The cockpit widgets, including BoostGauge, still use the old Element and TextElement member names: the `dirty` flag, the `layoutParams` field and `updateTypeface()`. The base classes are probably moving to `needsInvalidate`, `layerAnimator` and `applyTypeface()`, and widget code has to use those names to keep building. BoostGauge and its sibling widgets should move to the new names with no visible change. Every gauge must keep the same layout, fonts, colours and bold unit label.

Today the BoostGauge constructor sets `dirty = true` after attaching the `RelativeAnchorLayout`. It gives the background, indicator and top cover a shared centred pivot and a full-size `RelativeParams` through `layoutParams`. The value, name and unit texts get their own `RelativeParams` bands. After setting `fontId` on the two `TextElement`s it calls `updateTypeface()`. The same pattern is repeated in RpmGauge, LambdaWidget, SingleValueWidget, ChartWidget, FrameWidget and RefreshRateWidget. The need comes from the base API probably being renamed. Any widget that still touches `dirty`, `layoutParams` or `updateTypeface` won't line up with it.

I'm doing a straight mechanical rename: `needsInvalidate`, `layerAnimator` and `applyTypeface()`. Another option would be to keep shim aliases on Element. I'm not doing that, because it would leave two names for the same invalidation state and layout parameters, and callers could drift between them. The name `layerAnimator` for something that holds `RelativeParams` is unclear to me. Still, the values assigned to it stay identical, so the geometry shouldn't move. Nothing else in the constructor changes: `pivot`, `layer.layout`, the font ids, colours, `setAutoSize` and the initial "-" text.

The unit label needs care. Its typeface is applied once after `fontId` is set and again after `bold = true`. The second call has to stay after the bold flag, or the bold won't take effect. That ordering also matters in RpmGauge. Comments that mention the old names need updating too, such as the one in LambdaWidget about texts placed by hand in `onValidate`. Any remaining references elsewhere in the project, like `onValidate` bodies or other widgets, still need a look. For testing, I want to pin down that each widget still builds and lays out its children at the same relative rectangles. I also want to check that the unit text renders bold, and that setting `needsInvalidate` still triggers a relayout on the next frame.